The Robolectric test helper cannot yet drive the game-detail journey, which opens a game's page from home and covers play's checks, the queue, and a running session's reconnect and log-out. Three things are missing. Tests cannot tap a game row or tab by its visible text when the text sits inside a non-clickable child. Screens that check whether they are in front get no answer. Screens left over from earlier tests in the same JVM still react to events.

Today AppRule can find a view by its text and gather all visible texts, and a plain tap works when the view holding the text is itself clickable. On home, a game's title is a TextView inside a row whose parent handles the click, so tapping the text does nothing. I will add a tapItem that finds the view and climbs through parents until one is clickable or has click listeners. It then calls performClick and follows to whatever activity opens. The climb stops when the parent is no longer a View. If nothing clickable is found, it clicks the topmost view, which is harmless. If the text is missing, it fails with the list of texts on the screen, the same way the rest of the rule reports.

Robolectric keeps no task stack. ActivityManager's running tasks are probably empty, so the detail page's "am I on top" checks would refuse to act. Faking one RunningTaskInfo whose topActivity is this activity, through the ActivityManager shadow, reports it as the top of the app's task. The test has to call this again after returning from login. EventBus is a process-wide singleton, and activities from an earlier test are never destroyed, so they stay registered. I will unregister every key of EventBus's private typesBySubscriber map through reflection, iterating over a copy. The reflection depends on that field name and needs a look if EventBus is upgraded. Tests should show the detail page's texts, the queue count after login, and the switch dialog for a second game.